The anime wallpaper group in the grid lists anime_24 twice and then anime_2 where anime_25 belongs. anime_25 never appears, and the grid shows an extra tile. The grid should list each anime image once, in order. Tapping any tile should still open the matching picture.

Today GridList's adapter adds anime_24 twice and then anime_2, and only after that anime_26. So there are 91 items, anime_25 is unreachable, and two tiles are redundant. MainActivity keeps its own images array, which must match the adapter order because the "ID" extra is the tapped grid position. It repeats the same mistake on purpose, and its comment says duplicates are included. I replace the duplicate and the stray anime_2 with a single anime_25 in both lists. Fixing only one list would shift every later position and open the wrong wallpaper. The comment loses the "duplicates included" wording.

The grid test needs a count of 90. The tap test targeted position 84, with a comment explaining the duplicate offset. After the fix, everything past anime_24 moves up one slot, so the same target picture sits at 83. The new comment anchors this position to where the last group starts, at 58 with anime_1. That test should confirm that tapping opens MainActivity with that position and sets the matching image.